The copy button on the voucher detail screen copies stale data. After I edit or delete rows on a voucher, the rows on screen and the total change, but the copied text still lists the old rows and the old total, commission and net amounts. When the screen reloads after a change, it can also pick the wrong voucher if date and time-of-day filters were passed in. The copied text and the reloaded screen should always match the voucher as it is now, since people paste the copied text to others as the record.

Right now the copy click listener builds its text from the `submission` captured when the screen was set up. It lists `submission.items`, sorted by amount highest first, and the footer figures come from values worked out earlier on. Edits and deletes go through `CommissionStore`, so after any change the clipboard text drifts from what the user sees. The reload path has a second problem. It reads `filterDate` and `filterTod` from the intent and filters the submission list before applying `submissionIndex`, while the comment I am writing there notes that onCreate, edit and delete treat that index as a position in the full list. When both filters are present, the two sides can point at different vouchers.

In the copy listener I fetch the submission again from `CommissionStore.getSubmissions(commissionId)` at click time, using `getOrNull(submissionIndex)`. If the entry no longer exists I fall back to the captured `submission`, so the click never crashes. I then work out the total, the commission (total times `commissionRate` over 100, in integer arithmetic) and the net amount from those current items, and list those same items in the body. I could refresh the captured variable after each edit instead, but reading from the store on every click has a single source of truth and cannot be missed by some future edit path. In the reload path I drop the filtering and index straight into the full list, so every path uses the same meaning of the index. Any other callers that rely on the filter extras probably still need a look.

The test should edit a voucher, then click copy. It checks that the clipboard holds the current row "34=2000" and ends with the recomputed footer: total 2750, commission 275 and remaining amount 2475.